The GeckoLib entity classes reach their synced entity data through an explicit `this.` qualifier on `f_19804_`. It is inconsistent and noisy. The accessor calls in `OldmanEntity` should be written in the same plain, unqualified style used across the mod's GeckoLib entities, with no change in behaviour.

In `OldmanEntity`, `m_8097_` defines the ANIMATION and TEXTURE entries with defaults of "undefined" and "oldman". `getTexture`, `getSyncedAnimation` and `setAnimation` read and write those entries. Every one of these calls goes through `this.f_19804_`. Nothing in the method bodies shadows `f_19804_`: `setAnimation` only has a parameter named `animation`. So the qualifier adds nothing, and dropping it keeps the same field and the same calls. `GeoMonsterEntity` has the identical pattern, including in its constructor, so I'm applying the same cleanup there, and probably in the other entity classes, so the style stays uniform.

I'm not adding a shared base class for `OldmanEntity`. It extends `PathfinderMob` rather than `Monster`, so it can't simply move under `GeoMonsterEntity`. The change is purely syntactic. A test only needs to pin down that the default animation and texture values still register and that set/get of the animation still round-trips through the synced data.